Our smart stop test only covers the case where the user denies the microphone, so smart stop runs on motion and screen state alone. The path where the microphone is granted and the room noise is also watched has no test. That is the more common setup, and it is where a regression would hurt most: playback would keep running all night. I want a test showing that a smart pick with the microphone allowed still stops playback once the phone has lain still with the screen off and the room has stayed quiet. The test should live beside the existing one.

The existing test in SmartStopTest does a lot of setup. It starts MainActivity from the splash, registers a shadow accelerometer, and plays a rain mix. It opens the timer bar and clicks the first duration item, which is the smart pick with no minutes. It answers the microphone request with PERMISSION_DENIED, feeds one still accelerometer reading, broadcasts ACTION_SCREEN_OFF, and idles 21 minutes. It asserts that the mix is still playing, then uses idleUntil(40_000) to wait for playback to stop, because the controller checks every 30 s of real time. Only the permission step differs between the denied case and the granted case.

Copying the whole body would put two long sequences side by side that could drift apart. I'll move the shared part into a private helper that takes the activity and a lambda for the permission step. The helper covers everything from sensor setup through the 21-minute still period and the "still playing" check. The denied test passes a lambda that answers the last requested permission with a denial and idles the looper. The granted test grants RECORD_AUDIO on the shadow application before the pick, so no prompt should need answering, and it passes an empty lambda. Keeping the 21-minute "still playing" check inside the helper means both cases confirm that smart stop does not fire early.

The granted test depends on Robolectric's microphone producing silence, so every ambient reading should count as quiet. I'll note that assumption in a comment. After the 21 minutes, the new test waits with the same idleUntil(40_000) for playback to stop. The final currentState() check stays only in the denied test.

This path also runs through parts of SmartStopController that the denied test never reaches. The ambient monitor is assigned only after the whole expression, including the .also block, finishes, so anything that happens inside the .also block, such as a failed monitor.start(scope), runs before ambientMonitor is set. I'll set ambientMonitor from inside the .also block instead. When smart stop triggers, stopMonitoring() is called from inside the controller's coroutine on whatever dispatcher it runs on, and I'll move that call onto Dispatchers.Main. The test should pin down the outcome: with the microphone granted and a silent room, playback is still on at 21 minutes and off within the next 40 seconds.